On the received-evaluations screen for a project, only the first page of ratings can ever be seen. After the first successful response the list says there is nothing more to load, even when the server returned a full page and more ratings exist. Users with many evaluations cannot scroll past the first batch. Load-more should stay available while pages come back full. Pulling up should fetch the next page and append it below the existing rows. The "no more data" state should appear only once a short page arrives.

Right now ToCommentsEvaluateActivity handles a successful response (result "000000" with a non-null body) by calling finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData before it even parses the body. So the SmartRefreshLayout switches load-more off after the very first page, whatever that page contains. The paging fields probably already exist, since the code compares against pageCount and the request can carry a page number. The only problem is this unconditional "no more data" signal.

The fix is to parse the CommentsEvaluateInfo first and decide based on the size of its data list. If the list is shorter than pageCount, I keep the two no-more-data calls. If the list is full, I call plain finishLoadMore and finishRefresh so the footer stays active. I could compare against a total count from the server instead, but I'm not sure the response carries one. Page size is the signal the list already works with. One edge case: a total that is an exact multiple of the page size costs one extra request that returns empty, and that empty page then marks the end. That trade-off is fine. I should also check that getData() can't be null on success; if it can, the size check would throw.

The test should cover the full-page path end to end. I'll stub getEngineeringScoreList to return 20 rows and open the screen through its route with an engineeringId and uid. Then I'll assert the adapter holds 20 items. Next I'll trigger autoLoadMore on srl_refresh and advance time. Finally I'll assert that the latest request body contains "pageNo":2 and that the adapter now holds 40 items, which shows page two is appended and not swapped in. This relies on the page size being 20, which the test assumes rather than reads.